The dialog view's method names are vague: the call that reads the view's state each frame does more than return a value, and the names for showing and drawing say little about what happens. Give them names that say what they do, with the session screen's behaviour unchanged.

Session.create builds a DialogView from string ids and shows it. Session.reload then runs each frame. It disposes screens and asks the view for a state value. If that value is 1 or 2, it tries to start the game. It then draws a fitted sprite, renders the view, updates timers and throttles the frame. The name getState hides that the call probably also advances the view, which looks like a per-frame update with a tint value coming back. The names show and render are just as generic. I am giving these methods names that describe their work rather than adding wrappers, so there is one name per operation. Logger.depth/mode are becoming getLevel and DialogManager calls are moving to GameState in other classes in the same sweep.

Nothing about behaviour should change. The string ids 720934 and the id passed in stay as they are, and so do the sprite call and the order of the calls. The comparisons against 2 and 1 also stay. Every other caller of these DialogView methods still needs a look so the build stays consistent. A test should check that reload calls tryGameStart only when the returned value is 1 or 2, and otherwise only redraws.